When the device's wall clock is set backwards, for example by a manual change or a network time correction, buttons across the app stop responding to taps. The shared 700 ms click debounce compares the current wall-clock time with the last accepted click's time. After a backward jump that difference is negative, so every tap is dropped until the clock catches up with the old timestamp, which can mean minutes or hours of dead UI. Taps should keep working after a backward clock change. The normal behaviour stays as it is: taps within 700 ms of the last accepted one are ignored.

Every debounced handler in DebouncedClickListener follows one pattern. It reads System.currentTimeMillis(), accepts the click only if the time since ClickDebounce.lastClickTime is strictly greater than 700, and writes the new time into the shared static only on acceptance. The comment above the first branch already states the flaw. This is wall-clock time, and if the clock goes back the difference goes negative. Clicks are then dropped until the clock passes the stored time by more than 700 ms. Because rejected clicks never move the timestamp, nothing recovers until then.

The cause is that a negative difference lands in the "too soon" bucket. A click that looks earlier than the last accepted one cannot really be a rapid double tap. It can only come from the clock moving backwards. So I want to treat now < lastClickTime as an accepted click. Accepting it stores the new, earlier time, and debouncing carries on normally from there.

A cleaner fix would use a monotonic source such as SystemClock.uptimeMillis() or elapsedRealtime(). The trouble is that ClickDebounce.lastClickTime is one static shared by many listeners, and they all read currentTimeMillis(). Switching the clock means changing every reader and writer at once, and any spot I miss would compare values from two different time bases, which is worse than the current bug. Adding the backward-jump check at each comparison is local and keeps the existing time base, so that is what I do. In the listeners written as "reject if diff <= 700", the same idea becomes "reject only if diff <= 700 and now >= lastClickTime". In the ones written as "accept if diff > 700", it becomes "diff > 700 or now < lastClickTime". Both forms are logically the same.

On edge cases: now == lastClickTime still gives a difference of 0, so it is rejected. Exactly 700 stays rejected and 701 stays accepted, so the examples in the comments still hold. A backward jump of any size, even 1 ms, now lets one click through and resets the window from the new time. The only cost is that a true double tap in the same instant as a backward clock step could fire twice, and I accept that. The stale comment in the first branch has to be reworded to say that negative differences are accepted.

Every listener that reads ClickDebounce.lastClickTime needs the same condition, or one of them keeps freezing. That covers the eight branches here, plus AddActionListener, ControlClickListener, EditBackgroundClickListener, EmojiCategoryListener, MorePanelView, ColorClickListener, ActionClickListener, both AnimatedClickListener variants and the other debounced listener. Before I finish I still need to search the project for any other use of lastClickTime, since the logic is copied into each place rather than shared.

A test should set lastClickTime to a value ahead of the current time and check that a click is accepted and the timestamp is updated to now. Then a click 700 ms later should be rejected and one 701 ms later accepted. It should also check that a click at a difference of exactly 0 is rejected. Driving this through an injectable clock would be ideal. Without one, setting the static directly works.